The WebView fragment still uses cryptic local names: `k` and `s` in the Content-Disposition filename parsing, `cft` for the cookie flush task, and `str` in the URL separator rewrite. It also uses a bare API level literal in a `@TargetApi` annotation. These make the code harder to read and review. Tidy them to descriptive names and the named SDK constant, with no change in behaviour.

The fragment works, but several spots read poorly. The Content-Disposition loop splits each `;` field on `=` and, when there are exactly two parts, compares the trimmed left side to "filename" and takes the right side as the file name. The locals there are called `k` and `s`. The cookie flush block builds a `CookieFlushTask` into `cft` and calls `flushCookies`. The separator helper finds an index, increments it, rewrites the tail into `str` and concatenates it back. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@TargetApi(24)` as a raw number. The same cleanup is happening in sibling fragments such as the donate, contact and menu screens, so this one should match that style.

I'll rename to `parts`/`name`, `task`, and `rest`, and replace 24 with `Build.VERSION_CODES.N`. `Build` is already referenced in this file, and that constant corresponds to API 24, so the annotation means the same thing. I'm deliberately not touching logic. The filename parse still takes `parts[1]` untrimmed and ignores fields that split into any other number of parts, as the comment above it says. The separator rewrite keeps its exact index math. Because behaviour is unchanged, existing tests are the check. If one is added, it should pin down filename extraction from a Content-Disposition header and the separator replacement so the renames stay neutral.